When a member types a wrong ID or password on the login screen, nothing useful happens. Depending on what the server sends back, the app either crashes or leaves the loading spinner on screen with no explanation. The member should stay on the login screen with the spinner gone and see the server's own failure message in the usual alert. If the server gives no message, a general login-failed text should appear instead. A correct login must keep working as it does now. The login code should also use the app's renamed configuration values.

The first login step's `onPostExecute` assumes the response always has the form success|msecure_key|mkey. It calls `nextToken` three times before looking at anything. A failure answer has fewer fields, for example a failure token followed by a message, and then `StringTokenizer` throws `NoSuchElementException` on the UI thread. A null result fails even earlier, in the tokenizer's constructor. If the first token is anything other than "Y" and three fields happen to be present, the method simply returns. The loading dialog is then probably left up, and the member gets no feedback. Also, `msecure_key` and `mkey` are never used in that method, because the whole `resultString` is passed on to `LoginTask`.

My fix reads only the first token, and only if one exists, and it treats a null result as an empty string. "Y" still starts `LoginTask` with the full string, so the success path does not change. Any other answer dismisses `loadingDialog` and shows the second token as the message, or null when there is none. I keep the exact-"Y" comparison because the comment says only that token may continue.

For the alert itself I don't write a second copy. `LoginTask`'s failure branch already builds the common alert: an OK listener that calls `AppUtils.dismissAlertDialog` and clears `alertShowing`, then `URLDecoder.decode` on the message, then `AppUtils.showAlertDialog`. I'll move that into one private method and call it from both places, so the two login steps report failures the same way. The method falls back to `R.string.loginFail_txt` when the message is null. I still need to confirm that this string resource exists, or add it. The one-argument `URLDecoder.decode` is deprecated, but it is what the existing branch uses, so I keep it for consistent behaviour.

Edge cases: an empty or null response, or a lone failure token, should show the generic text. The pair "N|message" should show the decoded message. Any fields after the second are ignored. A message that itself contains "|" would be cut at that character. I accept that for now, because the server is expected to URL-encode the message.

The rest of the file has to follow the configuration class rename from `Constance` to `AppConfig`. The new names are `configMap`, `USE_INVITATION`, `IS_JOIN`, `SERVER`, `SHOP_URL`, `SHOP_ID`, `SSL_IP`, `COMPANY_DB_HOST` and `isTestMode`. I'm only moving references here. The join checkbox check, the guest URL, the login parameters, the rolling host name and the info requests should all keep their current meaning. The `equals("false")` check on the join setting still needs the key to be present. So that the screen can be reached in a test, `MainActivity` also needs a drawer entry, `menu_login`, that starts `LoginActivity`.

A test should open the login screen from the drawer and first check the empty-ID and empty-password toasts. Next it submits a wrong password and waits for the alert to show the server's decoded message. At that point the activity must not be finishing and no next activity may have started. Then it enters the correct password and confirms that the screen finishes and starts `MainActivity` with the `msecurekey` and `mkey` extras set. The stored user ID should be saved. The test should reset `AppConfig.configMap` and dismiss any alert afterwards, so that state does not carry over between tests.